The alarm screens and services report errors through a helper with an unclear name, `c.c.a.a_2.a(...)`. The same name is used both for caught exceptions and for plain breadcrumb messages. A reader can't tell from the call site which reporting library is used, or whether a call records a non-fatal exception or just a log line. The goal is for every error-reporting call to say plainly that it goes to Crashlytics and whether it logs an exception or a message. Reports and the rest of each error path should stay as they are.

In FinalActivity, three click branches and the search-action handler each wrap a browser `startActivity` in a try/catch. The catch shows the "no browser ready" toast, passes the exception to `c.c.a.a_2.a((Throwable) e)` and prints the stack trace. When `noPendingIntent` is true, the same helper gets a plain string. So one unclear name carries two meanings: the `(Throwable)` cast picks the exception overload, and the string call is a breadcrumb. That is easy to misread, and it hides that these are Crashlytics calls.

I'll call Crashlytics directly. Caught exceptions go to `Crashlytics.logException`, and the breadcrumb goes to `Crashlytics.log`. This keeps the exception-versus-message split explicit at each call site. I prefer this to renaming or wrapping the helper: a wrapper would just put another layer of indirection over a library API that is already readable. FinalActivity needs the `com.crashlytics.android.Crashlytics` import. The toasts, `printStackTrace` calls and the rest of the `noPendingIntent` branch stay as they are, so user-visible behavior doesn't change.

The same pattern appears in DeleteErrorCallback, the WakeByBtn, WakeByCalc and WakeByShake activities, and AlarmSoundService. All of them should switch together so no call to the helper is left behind. DeleteErrorCallback's class comment still names the old helper and should probably be reworded to match. The Crashlytics dependency is presumably already on the classpath, since AppUtils builds on Crashlytics and Fabric types. Whether these calls are safe before Crashlytics is initialized still needs a look. A check should confirm that each catch still shows its toast and prints the trace. It should also confirm that exceptions arrive as non-fatal reports and the `noPendingIntent` message arrives as a log entry, not the other way round.